The category and units filter buttons on the map toggle their bottom sheets through a small shared helper that takes a lambda. That makes each click handler hard to follow, because the open path is split between the handler and the helper. I want each toggle handler to read as one self-contained open/close flow for its own sheet. The visible behaviour of opening and closing either sheet should stay exactly the same.

Today both toggle handlers set isAnimating to true up front. They then either call their close function or hand a lambda to openSheet. That helper runs updateBottomSheetStates, makes mapSheetOverLay visible, calls disableMapGestures, runs the lambda (which opens the specific bottom sheet and sets its open flag), and finally clears isAnimating. Nothing is broken. The indirection just means the reader has to jump between the handler and the helper, and the per-sheet part hides inside a one-line lambda. I'll inline the helper into each handler's else branch and delete openSheet. The tap handling for mapCategoryBottomSheetLayout and mapUnitsBottomSheetLayout then reads top to bottom, and either sheet's open path can diverge later without widening a shared helper. The duplication is only a few lines, which I accept.

The thing I have to keep is ordering. isAnimating goes true before anything else in both branches, and on open it goes false only after the open flag is set. The overlay and the gesture disable must still happen before openBottomSheet. The close branches stay as they were: isAnimating is set and closeCategorySheet or closeUnitsSheet is called. Clearing isAnimating there is probably up to those functions, but that still needs a look. A test should check that tapping each button while closed leaves the overlay visible, map gestures disabled, the sheet open flag true, and isAnimating false. Tapping again should take the close path.